ButtonContent, the composable label lambda for the backup button, implements the opaque D3.f_2 interface through a method called c and relies on q3.l_2.a and E3.j_2.e. It should use the standard Kotlin function type, Unit and null-check helpers, like the other composable lambdas, so it reads and interoperates consistently.

Today ButtonContent implements D3.f_2 and overrides c(obj, obj2, obj3). It casts the receiver to A.s0_2 and the composer to V.p_2, and reads the changed flags as an int. It checks the receiver with E3.j_2.e(rowScope, "$this$Button"), masks the flags with 17, and either draws or calls composer.N(). It then returns q3.l_2.a. None of these names says what it is. The sibling lambdas NavItemsLambda, ExpiryListContent and MushroomStatsContent are moving to kotlin.jvm.functions.Function3 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class should match them, or anything that now calls it as a Function3 probably breaks.

I swap in those standard counterparts one for one and leave the mask logic, the casts and the isDark field as they are. I keep the same parameter name string in the null check. I still need to look at where ButtonContent is constructed and passed to a Button to confirm the caller accepts a Function3. A test should show that invoke returns Unit.INSTANCE, throws on a null receiver, and calls composer.N() only when the flags mask to 16 and z() is true.